When a post has two videos attached, its detail screen lists the post's comments more than once. A single comment on such a post should appear exactly once. Duplicated comments look broken and mislead readers about how much discussion a post has.

A post's media is a comma-separated list of URLs. With two videos, a comment seems to appear repeatedly. I suspect the detail screen starts a comment load, or appends the comment items, once per video instead of once per post. That still needs a look in the detail screen's setup. I would rather fix the real source of the repeat than hide it, for example by removing duplicates when the adapter fills. Removing duplicates would mask repeated network calls, and it could drop legitimate identical comments.

To pin the behaviour, I'm adding d22_postWithTwoVideosShowsItsCommentOnce to PostJobsTest, using the existing DiscoverJobsTest helpers. One user posts with two video URLs under the backend's media path. A second user adds exactly one comment through rest/post/comment/addPostComment. A third user opens the detail page. The test asserts that rv_container holds exactly one comment, so the check is an exact count, not just that the comment is present.